The member (VIP purchase) screen no longer builds against the current project. It imports the API exception and the confirm dialog from packages where they no longer live. It refers to the entry-source enum of the login screen by an old name. Some RecyclerView calls use short, unclear method names that do not resolve. Code outside the activity also needs to reach its handler and pay button and to set the WeChat "payment sent" flag. The goal is for the screen to compile and behave exactly as before, including the payment receiver and the login redirect.

MemberActivity imports ApiException from app.core.util and ConfirmDialog from app.core.dialog. Both are now used from app.util and app.dialog across the screens being brought up to date: the coin screen changes both imports the same way, and the inform screen changes the ApiException import the same way. When a user who isn't logged in lands here, the activity starts TruerActivity with a "source" extra built from TruerActivity.Source.MemberActivity.name(). That enum is now EntrySource, so the reference must follow it. Because the extra is the constant's name() string, the value TruerActivity receives should still be "MemberActivity", assuming the constant name is unchanged.

The RecyclerView code calls methods with unclear one-letter names: parent.f(view) inside SpacingDecoration.getItemOffsets, and recyclerView.a(new SpacingDecoration()) in setup. From how they are used, these are the child adapter position lookup and the item-decoration registration. I'll write them as getChildAdapterPosition and addItemDecoration. The decoration logic stays the same: no left offset for the first item and a spacing of AppCompatDelegateImpl.g.a(10f) for every other item. I'm leaving that AppCompatDelegateImpl.g.a call alone for now. It is unclear too, but the coin screen keeps the same form, so it is a separate cleanup.

The payment result receiver currently goes through ContextCompat.registerReceiver on the application context with RECEIVER_NOT_EXPORTED. I'm switching to getApplicationContext().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED) to match the publish dialog and inform screens. The comment's contract still holds: the receiver is registered on the application context and not exported, and onDestroy has to unregister from that same context. I still need to check two things. First, that the minimum SDK supports the flags overload and the constant. Second, that the Context import is present and the ContextCompat import is dropped if nothing else here uses it.

For outside access to handler, payButton and wxPaySent, I could make the fields public. Instead I'll add static accessors that take the activity: getHandler, getPayButton and setWxPaySent. InformActivity already exposes its internals this way (getAdapter, getSelections, getProgressDialog), so this follows the existing convention and keeps the fields' visibility as it is. The callers are probably the payment delay threads or handler code in other classes, and they need to be updated to use these accessors.

Mostly the build is the test here, but a few behaviours are worth pinning down. With the horizontal list, the first item should get a zero left offset and the others the spacing. A logged-out launch should finish the activity and start TruerActivity with source "MemberActivity". A payment result broadcast sent inside the app should still reach the receiver, and after onDestroy the receiver should be unregistered without error. Calling setWxPaySent should be visible to whatever reads wxPaySent during the WeChat flow.